The parcel details presenter no longer builds against the reworked Parcel model. Its diversion, redaction, validation and returns checks use the old access style, so some members are read as properties where they are now functions, and the reverse. The presenter should build again and behave exactly as before.

Right now the presenter calls isParcelShopDiversion() and isLockerDiversion() as functions when it looks up a parcel shop by id. It reads isParcelRedacted, isReturnsParcel and isParcelValidated as properties in the courier star rating flow and in isValidParcel. The Parcel model has been reshaped. The two diversion checks are now properties and the redaction, validation and returns checks are functions, so every call site has to match. The other callers are being updated the same way, including StatusHeaderView, the fragment, TrackingFlowOptions and ParcelDetailsPresenter. I could add compatibility accessors on Parcel to keep both styles working, but that would give the model two ways to express the same check. I would rather fix the call sites.

No logic should move. The conditions stay identical, including the rule that the shop lookup runs only for shop or locker diversions. Tests should check three things. Only those diversions trigger getParcelShopWithId. A redacted parcel opens validation with CourierStarRating, and an unredacted one goes to updateAfterValidation. isValidParcel stays false for returns parcels, even when they are validated.